Several event entity classes, including EventSuspend, EventSmallClass and EventRepeatCondition, spell out java.sql.Timestamp in full on every timestamp field, getter and setter. The suspend start and end times and the create/modify times are affected. This makes the declarations noisy and inconsistent with the rest of the code, which names types simply. I want these classes to use the plain Timestamp name throughout. Behaviour, JAXB adapter annotations and the public API types must stay exactly the same. This is a readability cleanup, and nothing about how timestamps are stored or serialized should change.

Today EventSuspend declares suspendStartTime, suspendEndTime and create_time as java.sql.Timestamp. Their getters, annotated with @XmlJavaTypeAdapter(TimestampAdapter.class), repeat the fully qualified name. So do the setters, whose parameters carry the same annotation. Nothing is functionally wrong. The qualified name is just clutter in an otherwise ordinary bean, and the same pattern appears in EventSmallClass and EventRepeatCondition for create_time and modify_time.

The fix is to replace each java.sql.Timestamp reference with the simple name Timestamp. For that to compile and keep the same meaning, the simple name has to resolve to java.sql.Timestamp in each file. That means an import of java.sql.Timestamp, which may already be present or may need adding. I still need to check each file's imports. If some other class named Timestamp is imported, or sits in the same package, the simple name would quietly pick up a different type. That would change the getter and setter signatures, and the TimestampAdapter binding might stop matching. So before touching the declarations I confirm there is no such clash.

I prefer a single import over keeping the qualified names. The code never needs to tell apart two timestamp types, and the annotations and field names already make the intent clear. I leave the field names as they are, including the underscore-style create_time, and I leave the comments and adapter annotations unchanged. Renaming anything would alter the bean property names that JAXB and probably other callers depend on.

Beyond the imports, nothing else should need to change. The public types are identical, so callers compile unchanged. A test only needs to confirm that nothing moved. An EventSuspend with start, end and create times set should marshal and unmarshal through TimestampAdapter with the same values as before. Reflection on the getters should still report java.sql.Timestamp as the return type, and the same checks should hold for the create and modify times in EventSmallClass and EventRepeatCondition.